ColumnMenuCallback still relies on the old settings listener and settings-result types, and it reads the column selection from a static int. It should use the app's shared change-listener and settings-result types, so it can be registered and notified like the other listeners. It should also read the selection from its own fragment.

Today ColumnMenuCallback implements util.SettingsChangeListener and imports settings.SettingsResult. The rest of the app has moved to app.util3.ChangeListener and app.settings.SettingsResult: PlayerPageDelegate, the ChangeListener interface itself, and the x_2 value combiner all use them, and x_2's B and C accept only a ChangeListener. Adding an adapter around the old interface would keep two parallel listener types alive for no gain. So I switch the callback to implement ChangeListener directly and import the new SettingsResult. I'll still search for any remaining uses of SettingsChangeListener or the old SettingsResult package.

In onItemSelected, the local reads ColumnContentsFragment.selectedItem statically as an int. That probably no longer matches the fragment, so I read this.fragment.selectedItem as a MenuItem instead. I still need to confirm the fragment exposes it that way. The cast of obj to MenuItem still throws for any other type. A test should check two things: the callback, registered through the combiner, receives a SettingsResult, and selecting a MenuItem scrolls its fragment to that item.